On the cart screen, the "add from favorites" strip and the two recommendation strips (the upsell list and the fallback "you may like" list) use their own older cart-only adapters. They look and behave differently from the same carousels on the product screen, and favorite state is not carried over. I want the cart to use the same horizontal favorites and recommendation carousels as the product screen, with the same favorite marking and settings. The cart file also needs to build cleanly against the changed favorites lookup result and nullable view lookups.

Today the cart's getAppMain success callback reads wishlistEnabled and, if it is on, asks favoriteUseCase.getAllFavorites for the saved items. It checks `it.value.isNotEmpty()` and then builds an AddFromFavoritesAdapter. The upsell branch and the fallback recommendation branch each build a MayLikeAdapter. These cart-specific adapters duplicate what the product screen already shows, so the two screens drift apart. The favorites callback also no longer gets a wrapper with `.value`: the lookup now hands back the collection directly, so the emptiness check has to be `it.isNotEmpty()`.

I would rather use the shared carousels from the product package than keep patching the cart-only ones. FavoritesHorizontalAdapter takes the items, the activity and the app main settings. I call setFavorite with the same list so every card shows as favorited, which is probably what that method is for. ProductRecommendationsAdapter takes the activity, the products, supportFragmentManager and the app main settings. The fragment manager is probably there so a card can open its own sheet or dialog. Changing only the cart adapters would leave two code paths doing the same job.

Both shared adapters need the app main response, and that is where it goes wrong most easily. Inside the nested getAllFavorites and recommendation lambdas, `it` is shadowed by the inner result. So I bind `val appMain = it` right after reading wishlistEnabled, while `it` is still the app main object, and pass appMain down. Passing `it` inside the inner lambdas would hand the favorites list or product list to a parameter that expects settings. The !! on wishlistEnabled is untouched here; it still throws if settings or features are missing.

The empty path keeps its behavior: when there are no favorites, addFromFavoritesTitleTv goes back to GONE. The horizontal LinearLayoutManager setup is the same for all three lists. Only the adapter construction and the favorites emptiness check change, so the upsell error log and the silent fallback error handler stay as they are.

A few nearby spots need updating so the file compiles against what the rest of the project now expects. In openPopUp, the dialog's findViewById calls for enterCode, applyButton, closeButton and dialogText now return nullable views. I add !! to each because the apply_discount layout is supposed to contain all four. A missing id then fails right away instead of at the first property access. goToWebCheckout takes `Storefront.Checkout?`, probably because callers can reach it with a null checkout. The intent extra then carries null, and I still need to check that WebCheckoutActivity reads "storefront_checkout" as nullable. The other files changing alongside follow the same pattern: a DeliveryTimePickFragment view lookup gets !!, and some use-case callback parameters are renamed. I should grep for named-argument callers of those.

A test should cover four things. With wishlist enabled and some favorites, rvAddFromFavorites and its title are visible, the list uses the shared favorites adapter, and the items are marked as favorites. With an empty favorites list, both views are hidden. When Rebuy upsell data is present, and when the fallback path runs, rvRecommendedProducts uses the recommendations adapter and gets the app main settings rather than the product list. Opening the discount and gift card popup should still show the right hint text.